The like and cancel-like callbacks in DynamicsFragment keep the list position they were created with, even though they already hold the list item. This stored position is dead weight and could tempt later code into using a stale index. The same cleanup is wanted across the matching callbacks in DynamicsClassesActivity and MyJoinEventFragment, so they all look the same.

AgreeBaseCallBack and CancelAgreeBaseCallBack each take pos in the constructor, store it in a field and use it once to fetch the bean from dataList. After that the bean is what identifies the item. As far as I can tell, the field pos is never read again. The index is also only valid at construction time: if the list refreshes or shifts before the network response returns, a stored index would point at the wrong entry, while the captured bean reference would not. In one class the field is final and in the other it is not, which is another sign it was never used.

I will drop the field and its assignment but keep pos as a constructor parameter. That way callers do not change and the bean lookup stays exactly as it is. Before deleting, I need to confirm that no onSuccess or onError body reads pos. The same pattern exists in DynamicsClassesActivity and MyJoinEventFragment, so I will clean those up too. This is behaviour-neutral, so compiling cleanly is the main check.